The titles and positions of the Talk and Orders tabs are written as bare literals ("Talk", "Orders", 1, 0) in several places. These include both network game classes and the parley component, which also builds "Talk*" for unread messages. Renaming or reordering a tab means hunting down every copy, and one missed copy breaks the unread marker or tab selection. The tab names and positions should be defined once and shared.

Right now AttackNetGame inserts the parley tab in two places, at game start and in resumeGame, each as "Talk" at index 1. In beginTurn it inserts the unit tab as "Orders" at index 0 and then selects index 0. DefendNetGame repeats the same literals. Parley sets the title to "Talk*" when a message arrives while hidden and back to "Talk" when shown. The selection index and the insert index must agree, and Parley's marker must match the inserted title, yet nothing ties them together.

I want a name and an index for each tab on Player, since App.gPlayer owns itsTabs. Then the game classes and Parley refer to Player.kParleyTabName, kParleyTabIndex, kUnitTabName and kUnitTabIndex, and Parley builds its marker by appending "*" to the shared name. Parley finds its own index with indexOfComponent, so that part needs no change. Behaviour must stay the same: the constants keep the old values, and the tab titles and order should look exactly as before. A test should check that the inserted titles and positions are unchanged, and that the unread marker toggles correctly.